The retry settings in the Bluetooth connection class are spelled "RETRYS" instead of "RETRIES". The two private constants for the connection attempt count and the delay between attempts should use the correct English spelling, so the code reads properly and is easy to search. The connect-and-retry behaviour must stay exactly as it is.

BluetoothConnection has two private static finals, MS_DELAY_BETWEEN_RETRYS (500) and CONNECTION_RETRYS (10), both misspelled. The socket connect loop uses CONNECTION_RETRYS in three places: as the loop bound, in the log message reporting the failed attempt index, and in the check `i == (CONNECTION_RETRYS - 1)` that throws an IOException on the last failure instead of sleeping. MS_DELAY_BETWEEN_RETRYS is used only in the Thread.sleep call. I'll rename both to the RETRIES spelling and update every use in the same edit. Because the fields are private, nothing outside this class can refer to them. A global search-and-replace over the file is the simplest way to make sure no use is missed.

The values, the loop condition, the last-attempt check and the log text stay the same, so behaviour is unchanged: up to 10 attempts, a 500 ms sleep after each failure except the last, then the exception. The log line's "excpetion" and the exception message's "to to" are typos too. I'm leaving them alone here so this stays a pure rename. Nothing new needs a test, but it should still compile, and any existing test of the retry count or the thrown IOException should still pass as before.